When the plugin shuts down, Main.onDisable clears every toggle troll itself, guarding each player's removal. That duplicates what BaseToggleTroll.clearPlayers already does, except clearPlayers has no per-player guard. Clearing should live in one place and keep going past a failing removal hook.

Right now onDisable first guards each command's onDisable. It then walks every BaseToggleTroll, copies its players' keys and calls removePlayer with RemoveReason.CLEARED for each player. Each of those calls is wrapped in guard, so one failing removal does not leave the other players toggled on. BaseToggleTroll.clearPlayers does the same copy-then-remove loop, but without guard. So any other caller of clearPlayers can stop part-way through, and the same logic is kept in two places.

I'll move the per-player guard into clearPlayers, using Main.guard with the same "clearing ${info.name}" label, and update its comment. Then onDisable just calls clearPlayers on each troll, and the RemoveReason import goes. clearPlayers still returns true whatever happens. A test should check that when removePlayer throws for one player, the others are still removed, on shutdown and also when clearPlayers is called directly.